The callback methods in ActionRouter have placeholder parameter names such as f1, p0, p1, p2, o1 and l. They say nothing about what each argument is. A reader has to look up each interface to learn that p1 is a flags bitmask or that o1 is a Player.Listener. The KDoc for the Firebase auth-token path even refers to "o1". Each parameter should have a name that says what it holds, and the docs should match. Behaviour must stay exactly the same. The goal is only to make the class easier to read and review.

ActionRouter is one class that implements many unrelated callback interfaces. The kind field and the type of target decide what each method does. Interpolation goes through Easing. onCommitContent turns committed keyboard content into a clip for performReceiveContent. The invoke overloads forward tracks, metadata or events to a Player.Listener. onComplete passes a Huawei task's success flag to a ContinuationResumer. then either wraps the target in a task or sets the Firebase installations auth header. onProgressChanged scales progress by 0.46153846 before it reaches a TaggedHandler. onSuccess forwards an account's ID token, and timeUsToTargetTime asks FlacStreamMetadata for a sample number. The logic is readable. The parameter names are not: f1, p0 to p2, o1 and l do not say what the values are, and the then KDoc talks about "o1".

The fix is to give every parameter a name that reflects its role. The Easing input becomes input. The committed content info, flags and bundle become inputContentInfo, flags and opts. Both invoke overloads take listener, since the body casts it to Player.Listener. The Huawei callback takes task, the Firebase continuation takes result, and the progress callback takes progress. onSuccess takes account, and the FLAC method takes timeUs, which matches the microseconds in its doc comment. I also update the then KDoc so it says "result" and not "o1".

I could have left the names and added comments, or split the class into one small class per kind. Comments next to p0 and p1 would still leave confusing names in the bodies. Splitting the class is a much larger structural change with real risk, and it is not what this task asks for. For the overrides, I lean towards names close to the supertype's own parameter names where I know them, such as input for getInterpolation and inputContentInfo/flags/opts for onCommitContent. Kotlin probably warns when an override renames a parameter, because named-argument calls are resolved against the declared type, so matching names avoids that noise.

Renaming cannot change overload resolution or runtime behaviour. Both invoke overloads can share the name listener because their signatures differ by the FlagSet argument. The one real risk is a named-argument call. timeUsToTargetTime is a plain member, not an override, so any caller that wrote l = ... would stop compiling. I need to search the project for named-argument uses of these methods, and of the old names like o1 or p0 on ActionRouter, before I rename. Java callers are not affected by Kotlin parameter names.

Nothing else should need to change. The bodies change only in which identifier they read. The casts, the kind branches, the 13 and 23 checks, the 6/13 scaling factor and the early return false when requestPermission throws all stay as they are. One odd spot stays too: onComplete has identical branches for kind 23 and the else case. It is out of scope, so I leave it rather than quietly merge them.

Tests should confirm that behaviour is unchanged. onProgressChanged(1.0f) should still reach the handler as about 0.4615, and nothing should happen when the editor is null. onCommitContent should return false when the grant flag is set and requestPermission throws. then with kind 5 should return a task holding the target. Otherwise then should set the X-Goog-Firebase-Installations-Auth header from the token and complete with null. invoke with kind 13 should call onTracksChanged, and any other kind should call onMediaMetadataChanged. A clean compile with no new override-name warnings is the other check.